The LDAP login manager's callback classes carry unclear field and parameter names, such as this$1, flowTrigger$1 and $anonymous0, that say nothing about their purpose. They should read clearly and consistently with the sibling callbacks, with no change in behavior, so the flow logic is easier to follow and maintain.

LdapLoginManagerImpl$3$5 is a NoErrorCompletion that keeps a reference to its enclosing LdapLoginManagerImpl$3 in a field called this$1. It keeps the flow trigger in flowTrigger$1 and passes an AsyncBackup array named $anonymous0 to the superclass. Its done() calls next() on the trigger. Nothing is broken here; the names are just opaque.

The sibling LdapLoginManagerImpl$3$4 and $3$3 already call their enclosing-instance field owner. So I'll rename this$1 to owner, flowTrigger$1 to flowTrigger, and $anonymous0 to backups. That matches the backup/backups convention I'm applying to the other callbacks at the same time. Since the constructor parameter and the field now share a name, the assignments need an explicit this. prefix.

The constructor signature and its order stay as they are, so callers keep compiling unchanged. I should still search for any code that reads owner or the old field names by reflection or from elsewhere. A test only needs to confirm that done() still advances the flow exactly once.